The entity renderer mixin declares a shadowed reference to the render dispatcher that nothing in the mixin reads. The mixin should keep its current behaviour but drop that reference and the imports it needs. It is dead weight, and keeping it ties the mixin to a target field it does not need.

In EntityRendererMixin, which targets class_897, there is a protected class_898 field named field_4676 marked with @Shadow and @Final. Within the parts of the class I am editing, the code I keep, such as the shouldRender injection and the ScaleUtils usage, never reads it. The only reason class_898, Shadow and Final are imported is to support that declaration. A shadow still has to resolve against the target class when the mixin is applied, so an unused one only adds coupling.

The fix is to delete the field together with those three imports. I leave the Inject and ModifyVariable handlers as they are, since they do not depend on it. Before deleting, I still need to check the rest of the class for any use of field_4676. If something did use it, the class would stop compiling, so a clean build confirms the removal. A quick in-game check that culling and scaled rendering behave the same is enough to test it.